Building an option sheet today means calling static helpers like addItemWith$default with a trailing bitmask number and passing a magic flags argument to the OptionSheet constructor. These calls are hard to read and easy to get wrong. Callers should be able to construct a sheet and add items plainly.

In DisplayListCallback.onDisplaysFound, the menu is built as new OptionSheet(R.string.wifi_display, null, 2). Then, for each remote display, OptionSheet.addItemWith$default is called with the sheet as its first argument, the display name, a DisplayConnectAction and a trailing 2013. These trailing integers seem to encode which arguments keep their defaults. They differ from call site to call site (2013, 2011, 1947, 1949, 1788) and are hard to check by hand. The constructor's 2 is equally unclear. I want every caller to use an instance method, menu.addItem, with explicit arguments, and the two-argument constructor. That way no call site has to carry a mask.

The same pattern appears across many callers: UpdateSheetAction, GridBrowseFragment, CodecDialog, HideMenuOptionsBuilder, ShowProviderListAction and others. All of them move together, and so do further files. OptionSheet itself has to offer the two-argument constructor and an addItem that takes all eleven values. Behaviour must stay the same. An empty display list still opens an empty menu, and nothing is marked selected. A test should confirm that items keep their text, action and selected state. HideMenuOptionsBuilder, CodecDialog and CodecSettingsSheetAction need special care, because their selected flag is computed rather than passed as false.